The factor for converting between world/pixel units and Box2D physics units is written as literal 0.01 and 100 all over the code: raycasts, ground building, speed limits, obstacle shapes and debug drawing. Changing the physics scale means hunting down every literal, and a missed one silently breaks ground following. The conversion should have one shared definition that every site uses.

In FollowGroundSystem the raycast start point is the spatial position multiplied by 0.01f, raised by 5000 in y, and the hit position stored in raycastCallback.position is multiplied by 100 to get back to world coordinates. The comment even calls it a magic number. The same pair of literals, written as 0.01f, 1f / 100f, 100, 100f or 100.0f, appears in GameScreen's auto-ground raycasts, Ground, EntityFactory, LimitSpeedSystem, AccelerationSystem and the debug camera in Game. Nothing ties the two directions together, so one could change without the other.

I'll put two static constants on PhysicsSystem, worldToBox2D and box2DToWorld, and route every conversion through them. These need to stay exact reciprocals with today's values, 0.01 and 100, so behaviour does not change. The +5000 ray offset is already in physics units and stays as it is. Systems in other packages need to import PhysicsSystem. A test should check that a world position converted to Box2D and back gives the same value, and that a snowball above the ground still snaps onto it.